The comments button on an article only ever reads "Comments". It never shows how many comments the article has, even though the repository it is handed is meant to supply that number. When comments are enabled, the button should show the article's comment count once it is known. If the count cannot be fetched, the button should keep reading "Comments", and the screen should not break.

Today CommentCountPresenter shows or hides the view depending on `enabled`, sets the text to R.string.article_comments, and wires the tap to emit ArticleEvent.CommentsClick. It never touches `repository`, and its KDoc even says no count is shown yet. ActionBarRepository now has a suspend `getCommentsCount(articleId)`, and the presenter already holds a LifecycleCoroutineScope. So I launch in that scope after the existing setup, and only when enabled, because a hidden view has no reason to fetch. The "Comments" label stays as the placeholder until the count arrives, and then I replace it with the `article_comments_count` plural. That plural probably still needs adding to the resources.

The fetch can fail at either of the repository's two calls, or at its requireNotNull on the container uuid. I catch Exception and log it through Logger.warn, leaving the placeholder in place. I rethrow CancellationException first so the scope's cancellation still works when the lifecycle ends. Tests should cover three cases: a successful count replaces the text, a throwing repository leaves "Comments", and disabled comments never call the repository.